The home-page fragments that listen for local broadcasts give their receiver fields vague or copied names. The home fragment uses a bare `br`, and the open-sale and hot-recommend fragments both use `mItemViewListClickReceiver`, which has nothing to do with what they listen for. Each field should be named after the broadcast it handles, so the code is easier to read and maintain. Behaviour must not change.

In FragmentShouYe the receiver field is called `br`. It is created in the method that builds a filter for "android.intent.action.CART_BROADCAST_HOME_LIST", registered through LocalBroadcastManager, and unregistered in onDestroyView. The sibling fragments FragmentKaiPan and FragmentReMen follow the same pattern. They listen for CART_BROADCAST_TRAILER and CART_BROADCAST_RECOMMEND, yet both name the field `mItemViewListClickReceiver`, probably copied from elsewhere. That name hides which broadcast each fragment reacts to. I'll rename the fields to `homeReceiver`, `trailerReceiver` and `recommendReceiver` to match their actions.

This is a pure rename. In each file, the declaration, the assignment, the registerReceiver call and the unregisterReceiver call in onDestroyView must all use the new name. Otherwise the fragment won't compile, or it would unregister a different object than it registered. I'd still grep for other uses of these field names, for example in subclasses or reflection, before finishing. No logic changes, so there is nothing new to test. A quick check is enough: send each broadcast and confirm its fragment still reloads, then destroy the view and confirm no receiver is leaked.